The code calls project-local helpers such as `Equality.areEqual` where the Kotlin standard library already provides the same behaviour. The call sites should use the standard library instead, so the codebase keeps one source of truth for null-safe equality. This file's use-case check should switch over with the rest.

In `createStreamUseCaseRequest`, the early return fires when the config already holds `STREAM_USE_CASE_KEY` and its stored value equals the requested `streamUseCase`. That equality goes through `Equality.areEqual`. The same pattern shows up in other files, and there are other local helpers that duplicate Kotlin stdlib functions, such as rounding, trimming and closing. I want everything on the stdlib versions. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the codebase already uses in places. Switching to it means importing `kotlin.jvm.internal.Intrinsics` here and swapping the call. No other logic changes.

Null handling matters here. `retrieveOption` may return null, and `streamUseCase` is a boxed `Long` that could also be null. Probably both helpers treat two nulls as equal and otherwise delegate to `equals`, but I should confirm `Equality.areEqual` had no extra behaviour before I drop it. Once all callers are gone, I still need to check whether it can be deleted. A test should pin down that an existing equal use case returns null, and that a different or absent one produces a new config.